The follow list item binding still uses the old conventions that neighbouring bindings are moving away from. It stores its variables in m-prefixed fields (mFollowModel, mFollowed). It fills the address and name through the app's own BindingAdapters.setText, and it loads the avatar background through PPImageView.bindImage. Other item bindings across the app are being aligned on the standard text adapter and the common image loader. This one should match them so that every list item shows text and avatar backgrounds the same way, and so shared helpers can be retired.

The setters setFollowModel and setFollowed assign mFollowModel and mFollowed, then raise dirty bits 0x1 and 0x2. executeBindings copies both into locals. On 0x5 it binds address, the avatar background and the nickname; on 0x6 it handles the followed state. Sibling bindings such as RecommendItemBinding now name their fields recommendsModel, userId and followed. The backing fields here probably need the same renaming to followModel and followed in the FollowItemBinding base, and I still need to check that. The setters and the copy into locals then change to match. In executeBindings the local names clash with the fields, so I read them through this.followModel and this.followed.

For the 0x5 block I switch the two setText calls to androidx TextViewBindingAdapter.setText. I switch the image call to PPImageView.load2 and keep the same arguments: recommendAvatarBg, resAvatarBg, false, 0, false. ScarInfoBinding, MessageHarvestItemBinding, PlanHelpChildBinding and IMUserItemBinding make the same swap. Keeping one adapter per concern is better than keeping per-module wrappers alive for one caller.

Edge cases follow from the comment in the method. With a null model, address, nikeName and recommendAvatarBg stay null, but resAvatarBg is still applied. So load2 has to accept a null URL and fall back to the resource, and the standard setText has to accept null text. The dirty-flag masks do not change. A test should bind a populated model and check the address, the name and a load with the resource placeholder. Binding a null model should clear the text and still show the placeholder. Toggling followed should touch only the 0x6 path. Afterwards I need to check whether anything else still calls the old BindingAdapters.setText or bindImage.